The screens still open the app's local cache through the old general database handler, while cached data such as push messages, playlists, categories and images should come from the menu's database handler. Every screen, starting with the splash screen, should read and write that one store so cached data stays consistent.

Today Mainsplash keeps a static DatabaseHandler in dh and builds it in onCreate, right after saving the FORVIDEOS preference and before starting LoadViewTask. The alert, schedule, gallery and playlist-loading code each build their own DatabaseHandler as well, though not all the same way: VideoPlaylistLoading makes a local one in doInBackground, and Tv_Schedule only makes one when the network is available. So the cache is reached through the old class everywhere, not through the menu's handler. I could leave some screens on the old class, but then data written by one screen might not be visible to another. It is cleaner to switch the field type and the constructor together in every place, so no screen mixes the two. The static field and the order in onCreate stay as they are.

The calls made on dh, probably in LoadViewTask, must exist with the same signatures on DatabaseHandlerForMenu. I also need to check whether rows written earlier through the old handler end up in a different database. A Robolectric test should pin down the shared behaviour. It seeds push_message rows with addfav, checks that AlertActivity lists them, checks that OK opens Mainsplash and that the rows are then gone, and checks that with no messages the app goes straight to the splash screen.